The binding classes' static inflate helpers get the shared binding component from l.k.f.b and inflate through ViewDataBinding.i. Nobody can tell what those cryptic short names mean. The helpers should use the readable data binding library names so maintainers can understand them and build them against the standard library API.

Right now the ProfileBinding inflate helper types its binding component as l.k.e and reads it from l.k.f.b. It then calls ViewDataBinding.i with the inflater, LayoutIds.fragment_profile, the parent group, the attach flag and that component, and casts the result to ProfileBinding. The names are unclear. From the way they are used, they probably mean the data binding library's component type, the default component held by DataBindingUtil, and the internal inflate routine. I'll rewrite the helper in terms of androidx.databinding.DataBindingComponent, DataBindingUtil.sDefaultComponent and ViewDataBinding.inflateInternal. The arguments and the cast stay as they are.

I'm using fully qualified names and adding no imports, so nothing else in the file has to change. The same substitution has to go into every sibling binding helper, for example BarNameDisplayBinding, RuleFragmentBinding, ReserveBinding and OperatorCargosBinding. After that, a search should find no l.k. references left. A test should inflate the fragment_profile layout through this helper and check that it returns a ProfileBinding without a cast failure.